When a traffic-recorder time range crosses midnight, it is split into one query per day, and records near the day boundary go missing. The part for the first day stops at 23:59:59 sharp, so anything recorded in the last fraction of that second is never fetched. The part for the next day starts at 00:00 sharp, so a record at exactly midnight can be dropped too. Exports and queries spanning midnight should return every record, with no millisecond lost or fetched twice, for both the ten-hour and the day splits.

Right now `getTrafficRecorderTen` and `getTrafficRecorderDay` handle a range that crosses a day in the same way. They parse "date 23:59:59" in UTC+8 and use that epoch millisecond as the end of the first part. They parse "next date 00:00:00" and use it as the start of the last part. As I read how the query consumes these bounds, it takes rows after the start, up to and including the end. That leaves two holes. The 999 milliseconds after 23:59:59.000 fall into neither part, and a row stamped exactly at midnight is excluded by the exclusive start. The ordinary in-day parts, such as 10:00-20:00 followed by 20:00-..., already chain without gaps or overlap, because each part starts exactly where the previous one ends.

So the fix is to make the midnight split follow the same chaining rule. The day's part ends at 23:59:59.999 by adding 999 to the parsed value, and the next day's part starts one millisecond before midnight. That way its exclusive start lands on the day part's inclusive end, and nothing falls between them or is counted twice. I could instead switch the formatter to "00:00:00" on both sides. That would change how the bound is interpreted and would not fit the existing string-parsing style. Keeping the parse and adjusting by milliseconds is the smallest change. The same edit is needed in both methods, since they duplicate the branch. The date label on the later part stays as the next day, even though its start instant now sits on the previous evening.

The test helper `local` currently drops milliseconds, so it cannot tell 23:59:59 from 23:59:59.999. It needs to render the millisecond part. The expectations should then pin "23:59:59.999" as the day's end and as the following part's start, for both the ten-hour and the multi-day cases. A comment should explain the exclusive-start, inclusive-end reading.